The home invite test and the invite screens test each carry their own copy of the same steps. Both drive the friend picker to select Bob, hand the pick back to the calling screen, and then query a user's notifications by type. The copies are nearly word for word, so any change to the picker flow or to the notifications endpoint has to be made twice, and the two are likely to drift apart. These steps should live in one place that both tests share, and each test should read as just its intent.

Right now `wyaNowInvitesTheFriendIPick` clicks `btnWYANow` and then does everything inline. It takes the next started activity from the main activity's shadow and builds `SelectFriendStartChatActivity` from that intent. It waits for the `rvEventParticipants` adapter to hold two items, clicks `rbFriend` on the row containing "Bob", then taps `tvDone`. It waits for the picker to finish and calls `receiveResult` back on the caller. A private `notes` helper in this class filters `notification/getNotifications?page=1` by type. `InviteScreensTest` repeats the same picker sequence after clicking `ivAddMember`, and it has its own local `invites` function doing what `notes` does, hardwired to "sendInvite".

Both test classes already extend `Watching`, which holds the shared `openHome` and `home` helpers. So the natural home is a protected method on `Watching` that takes the calling `Activity`, since one caller is `MainActivity` and the other is `InviteActivity`. `notes` also moves there as a protected method. I considered a separate utility object like `Screens`. But these steps depend on the Robolectric shadows and on `until`, which the base class already uses, so keeping them in `Watching` is simpler.

After the move, this test no longer needs the `RecyclerView`, `Screens` or `SelectFriendStartChatActivity` imports. `InviteScreensTest` drops its picker import and calls `pickBob(invite)` together with `notes(bob, "sendInvite")`. The picker steps themselves stay exactly the same, including the two-friend count and the no-op `until { true }`. Only their location changes, so the existing assertions still hold: Bob gets an invite named "Eve" and Ann gets none. Those assertions are what should keep passing.